EqualityComparator and many sibling two-argument lambda classes still build on the unclear dp.j_2 base and cp.e_2 interface, with an entry point named o. They should be plain Kotlin two-argument functions, so that Kotlin callers and tooling recognize them and the code is readable.

Today EqualityComparator extends dp.j_2, implements cp.e_2, and overrides o(Object, Object). It switches on kind: 0 compares by reference, 1 by equals, and 2 yields no payload. The names dp.j_2, cp.e_2 and o are unclear. Judging by how the sibling classes use them, they probably behave like Kotlin's Lambda base and Function2 with its invoke method. Anything typed as Function2, such as a Kotlin diff callback, probably cannot accept these classes as they stand. So I am rebasing the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and renaming o to invoke. The switch body stays unchanged.

I am doing the same across the sibling classes: PlaylistItemDiff, ComposeInstanceProvider, ThemeItemKey, ViewModelFactoryLambda and the Compose content lambdas. Where they use po.o_2.a as the unit value, I am replacing it with kotlin.Unit.INSTANCE. Callers that still call o directly, or cast to cp.e_2, need a look. A test should check that each kind still returns the same result through invoke. Kind 0 must report equal-but-distinct objects as different, and kind 1 must report them as the same.